The shop screen has two faults. Asking it to price zero or fewer slots still charges for one locked slot. It also crashes while laying out its item list when an entry's id of -1 gives no sprite. We want a request for no slots to cost nothing, and null-sprite entries to be placed without crashing.

The cost loop starts at Settings.unlockedSlots and adds priceTable[i] before it tests ++count >= to. So when `to` is 0 or negative and any slot is still locked, the first locked slot is charged before the loop can break. The comment above the test says this outright. I'll make `to > 0` part of the loop condition. That way the loop body never runs for such requests, the cost stays 0 and count stays 0. For positive `to` the result is the same as before. I prefer this to an early return because `i` and `count` are declared outside the loop and keep their values the same way either way. The obsolete comment should go.

In the per-frame layout, getSprite returns null for id -1, and frameOriginX is then called on that null. I'll treat a missing sprite as having a 0 origin, so pivotX is 52 for it. The later sprite use is already guarded by a null check, so this is the only dereference that needs a guard. Tests should pin down that a cost for `to` of 0 is 0 with locked slots remaining, and that a list with an id -1 entry renders without a crash.